ListSearchResultsIterator keeps its own candidate and total-match counts and exposes getters for them, but the counts also travel inside each result's map. This duplicates state that can drift and confuses callers about which count to trust. The iterator should stop holding and exposing its own copies, leaving the per-result map as the single source of the counts.

Right now ListSearchResultsIterator wraps an iterator over a list of DataMap results and also stores candidateCount and totalMatchCount, returning them through getCandidateCount and getTotalMatchCount. Since each DataMap already carries those counts, the fields are a second copy that nothing requires to agree with the maps. I plan to drop both fields and both getters. I will keep the three-argument constructor as it is, so callers that build the iterator with counts still compile, and the no-argument constructor that passes an empty list with zeros stays too. The counts passed in are simply ignored, and the class Javadoc will say so.

The rest of the project probably has callers of the two getters that now have to read the counts from a result's map instead. Each one needs a look, including whatever SearchResultsIterator declares, in case those methods belong to the interface. A test should confirm that iteration yields the same DataMaps in the same order, and that the counts read from the maps are correct, including for the empty iterator.